The multi-role holder class that wires up the injector, Flutter's key handling, method channels and accessibility is close to unreadable. Its entry points have one-letter names (E, D, F, H, L, t, u), its singleton field is called o, and it works through collaborator types whose names say nothing (i4.f_2, x3.t_2, c4.e_2, a0.u_2, io.flutter.view.g_2). Callers and tests cannot tell what they are invoking. Please give these methods, fields and collaborator types names that describe what they do, so the code can be read and reviewed. Runtime behaviour must not change.

This class is one type serving many roles, with the variant number j choosing the branch. Several of its public methods are what the rest of the project calls, and right now their names say nothing. E lazily builds the shared variant-26 instance: a downloader, a cached thread pool made from a thread factory, a FlutterJNI, and a settings object holding both. D takes a KeyEvent, drops it if it is in the ignore set, and otherwise passes it to every responder. H is the fallback for events no responder handles. F sends a method call over a messenger with a codec. L installs a method-call handler. t and u forward semantics actions to FlutterJNI. Anyone reading a test like startsAndInjectorHoldsEngine has to guess what c1_2.E().k or channel.L(...) mean.

The fix is a pure rename. The methods become getInstance, handleEvent, onUnhandled, invokeMethod, setMethodCallHandler and dispatchSemanticsAction, the static field o becomes instance, and each opaque collaborator type gets its role as its name: BinaryMessenger, MethodCodec, StandardMethodCodec, FlutterView, TextInputPlugin, InputConnectionAdaptor, KeyboardViewDelegate, SemanticsAction and so on. Their members follow: the messenger's e and d become send and setMessageHandler, the codec's d becomes encodeMethodCall, the cursor moves d and e become moveCursorHorizontally and moveCursorVertically, and the fields become editable, editorInfo, inputMethodManager, textInputPlugin, flutterJNI and executorService. The fields j, k, l_3 and m stay as they are, because every variant uses them with a different meaning and no single name would fit.

I could wrap the old names in forwarding methods, but that keeps both sets of names alive and leaves callers on the bad ones. Since I control every caller, I'll rename outright and update the call sites.

There are two spots to watch. In getInstance the local variable holding the new object is also called instance, which now hides the static field. So the assignment has to be written as c1_2.instance = instance, or it would only assign the local to itself and the singleton would never be stored. The return after the if-block sits outside that local's scope, so it reads the field. Second, t and u both become dispatchSemanticsAction. They still differ in parameter count (one takes an extra Serializable), so they are valid overloads and each still calls the matching FlutterJNI overload. The comments that mention D and H have to be reworded too, especially the one explaining how the ignore set stops a redispatched event from being handled twice. The imports get sorted, with the R import moved after session and RequestControl and RequestPriority put in alphabetical order.

Everything outside this class has to move with it. The renamed types and their members are defined elsewhere, so those definitions, and every caller of E, L, F and the others, need the same renames. TextInputPlugin and SystemChannelHandler call setMethodCallHandler on this class. The keyboard constructor's SystemChannelHandler needs an owner field where it used to have k. The HostTest fixtures have to switch to StandardMessageCodec.INSTANCE, StandardMethodCodec.INSTANCE, FlutterView and the new codec method names. I still need to search the whole project for any remaining uses of the old names.

The tests should show that nothing changed in behaviour. getInstance must return the same object on every call, and its m must be the same executor as the settings object's executorService, which would catch the shadowing mistake. A method channel round trip through setMethodCallHandler and invokeMethod should still deliver success and error replies. The keyboard flow should be covered too: responders get each event, unhandled events reach onUnhandled, and a redispatched event is ignored and not handled twice.